The detail row layout's listeners (the row listener and the delivery-status listener) need to update the row's call action, message action and delivery-status views, but they cannot reach them. Give those listeners access to exactly these views without opening the rest of the layout.

The layout already creates its listeners and passes itself in, for example `DeliveryStatusLayoutListener(this, status)`. The listeners still cannot get at `callAction`, `messageAction` or `deliveryStatus`, probably because those properties are private to `DetailRowComponentLayout`. I could widen the properties themselves to public or internal, but that exposes them to every caller. Instead I'll add a companion object with one narrow accessor per view. Each takes the layout and returns the `ImageCircularBadgeView` or `TextView`, and its doc comment names the listener it is for. I'm marking them `@JvmStatic` so they are plain static calls if either listener is written in Java, which probably needs a look.

The accessors only return the layout's existing view instances. They don't create anything and add no null handling, so the views must already be set up before a listener calls them. The two listeners then need to switch to these accessors. A test should check that each accessor returns the same instance the layout holds, and that the listeners update the intended view.